The comment list adapter for topics cannot be read or maintained as it stands. Its RecyclerView overrides, image loading and data-binding inflation all go through short, unclear names such as a_2, b, a, u, g and l instead of the names the libraries publish, so nobody can tell what each call does. The two ids passed to setComments are also called currentUserId and replyUserId, even though they are compared with a comment's standpoint. The adapter should say plainly what it does, using the standard library API and names that match the data. Rendering and counting behaviour must stay exactly as it is.

The adapter extends RecyclerView.a_2 and overrides b(RecyclerView.u, int), a(), b(ViewGroup, int) and b(int). By their bodies these are the bind, count, create and view-type callbacks. The footer check reads viewHolder.g to get the holder's type. Avatars load through b.e.a.k.b(context).a(url) into a b.e.a.g_2 builder whose fields q and r are set to the placeholder and fallback drawables before a(imageView) runs. Layouts are inflated with a.k.g_2.a(...), and the root view is taken from binding.l. None of this can be checked against the documentation of RecyclerView, Glide or data binding, and that is the real problem: the code works, but nobody can review it.

My plan is to state every one of these in the public API. The adapter becomes RecyclerView.Adapter with onBindViewHolder, getItemCount, onCreateViewHolder and getItemViewType. The holder extends RecyclerView.ViewHolder, and the footer check uses getItemViewType(). Inflation uses DataBindingUtil.inflate, and the root comes from getRoot(). The image builder becomes Glide.with(context).load(avatar), typed as DrawableTypeRequest<String>, with placeholder(...) and error(...) taking ContextCompat.getDrawable(...), then into(...). Judging by the names of the drawables, q is the placeholder (new_list_cover_placeholder_icon) and r is the error image (me_portrait_man). I keep that pairing so what users see does not change. I could write a small shared helper for the three Glide blocks, which differ only in their target view, but I am keeping each branch's load inline so this pass does nothing except rename.

The second fix is meaning. The bind logic compares comment.getStandpoint() with currentUserId and replyUserId. A standpoint names one of the topic's viewpoints, not a user, so these fields hold viewpoint ids. I rename them to posViewpointId and negViewpointId and add a short doc line. The branch comments should then say that positive-viewpoint comments use the head layout, negative-viewpoint comments use the info layout, and anything else falls back to the head layout. The parameter order of setComments stays the same, so callers compile without change. They still need a look to make sure they really pass the positive id first.

Several edge cases must keep working. The footer branch must still return early, because a footer holder carries no UserInfoBinding and touching its binding would fail. getItemViewType still repeats the footer arithmetic from getItemCount. I only update the comment that names the count method so it points to getItemCount. With showFooter on and comments null, the count is 1, and that must stay true. Both visibilities are still set on every bind because holders are reused. The bounds check against comments.size() before get(position) stays in place.

This belongs to a wider pass. PayWayAdapter needs the same override renames, plus DataBindingUtil.getBinding, itemView and executePendingBindings. The helpers in CommonUtils move to DataBindingUtil, ObservableField and the WorkManager builder. Any other adapter that still uses the short names should get the same treatment, so the project stops depending on them.

A test should bind three comments: one whose standpoint matches the positive id, one matching the negative id, and one matching neither. It should then check that headLayout or infoLayout is visible as expected and that the avatar lands in avatarIv or badgeIv. It should also check that with showFooter on, the last position reports view type 1, the count equals the comment count plus one, and binding that footer position does nothing. With showFooter off, every position should report type 0.